The listing activities cast every `findViewById` result to its view type, for example `(RelativeLayout)` or `(TextView)`. These casts are redundant because the method is generic, so lint and the IDE mark them. That clutters the code and buries real warnings. The goal is to drop the casts across these screens without changing behaviour.

In Activity_Update_User_Listing, the even-record branch looks up the hidden right-hand cell by the saved ids: `last_Secondary_Relative_Layout_Id`, `last_Name_Text_View_Id` and `last_Detail_Text_View_Id`. The odd branch fetches `R.id.ListLayout`. Each call wraps `findViewById` in an explicit cast. Since `findViewById` is declared with a generic return type, the compiler infers the target type from the variable being assigned. Each cast is therefore a no-op that only triggers the redundant-cast warning. Removing it keeps the same types and the same runtime checks, because the implicit checkcast still happens at assignment.

I am doing only this cleanup, not switching to view binding or restructuring the odd/even row logic. That logic depends on the call order of `get_Single_Relative_Layout`, and touching it would be a riskier change. The same pattern appears in the other listing activities, including the rescue, delete and chat ones, so I am applying the edit there too and should grep for any remaining casts. No new tests are needed beyond checking that it compiles and that rows still fill in pairs.